The page-change listener in H5DebugMainActivity uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. Give them descriptive names that match the ViewPager listener contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener registered on mViewPager overrides three callbacks. Their parameters are named i, v, i1, and i again, which hides what each value is. In onPageSelected, the int passed to tabLayout.getTabAt is the selected page index. In onPageScrollStateChanged, the int is a scroll state, not a position, yet it has the same name. A reader could mix them up. The only callback with logic is onPageSelected, which keeps the tab strip in step on swipe.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the interface's documented meaning. The names are local to each method, so nothing else needs updating. The select() call on the tab for the selected position stays as it is. This is a pure rename, so no new test is needed. Existing behaviour checks, if any, should still pass.